When a config map's values are groups, names that only look like keys under the map (for instance an environment variable's name read with dots) produce spurious map entries full of defaults or nulls. Only keys that actually name some property of the group should become entries.

Reading a map field, the Reader asks keys(name, ...) for every candidate key under the map's name and calls value(name + "." + key, ...) for each. For group-valued maps the second argument is false, so keys is looser about what counts as a key. A property whose dotted name merely shares the map's prefix, such as an environment variable name converted to dots, therefore yields a key. That key is turned into a whole group instance even though no property sets any of its fields.

I filter keys only when the value type is a group. For each key I run a throwaway Reader in the NAMES pass over the same config and names, with a fresh set, and call group on the candidate path. That fills its fixed list with the item names the group would read. The key counts only if some property equals one of those items or starts with it plus a dot, so nested groups still match. Reusing group keeps the item naming in one place instead of rebuilding it here. A group whose items never land in fixed, perhaps one made only of maps, would now be skipped, so that still needs a look. Tests should check that a dotted environment-style name under a group map adds no entry, that a key with one real field still appears, and that quoted keys still unquote.